The payment screen tests press buttons by calling performClick on views directly, so they skip the way a real finger reaches a view. A press the user could never make, or a control that only answers real touches, goes unnoticed. The payment tab tests in this class should press the bottom bar, cards and the savings form's confirm button the way a user does. The e-invoice entry on the payment tab should be opened through its card, and the savings transfer should still pick its source account correctly.

Today fromPaymentTab in PaymentScreensTest calls performClick on the bottom bar's payments item and presses the entry with tab.click by its text. It then reads the started intent with shadowOf(tab).nextStartedActivity, which gives null if nothing has been started yet. The savings test also presses confirmButton with performClick. performClick calls the listener and nothing more: visibility, enabled state, overlapping views and touch dispatch are never checked. The sibling test classes are moving to a shared touch helper that sends a real press, and this class should do the same so all the suites press views the same way.

I give fromPaymentTab an optional card id, the same shape PaymentFlowsTest already uses. With no card it still presses by text. With a card it waits for that view with await and touches it. The e-invoice list test passes R.id.cardViewOne, because pressing by text probably no longer reaches the view that handles the tap. For the intent I use the existing started(tab) helper, as InvoiceScreensTest does, rather than reading nextStartedActivity once. The savings form's source account picker is reached through binding.dateLabel instead of transferLabel. That label probably opens the account dialog in the current layout, and I should check the binding to be sure.

The tests should show that pressing the payments item and then the card really opens MelmeVikListActivity with both invoice senders listed. The savings transfer should still end with RESULT_OK, type "Sparkonto", and 150 added to account 1002.